In the photo viewer, tapping Save writes the picture even when the user has not allowed the app to access their images, and it can save even after they refuse. Save should wait for the image-permission answer and save only once access is granted.

Right now the download click handler calls DeviceHelper.requestImagePermission with downloadIfPermitted as its callback. Right after that, without waiting, it also takes the cached file from the PhotoPagerAdapter for currentPosition and passes it to mPresenter.downLoadImage. That second path ignores the permission answer. The save runs whether access is granted or not, and when access is granted it probably runs twice. The fix is to delete that unconditional block and let the callback be the only route. I still need to check that downloadIfPermitted keeps the same guards the block had: a non-empty currentImageUrl, an adapter that is a PhotoPagerAdapter, and a non-null mPresenter.

The chat test that opens the viewer and taps img_download relies on the old behaviour. Under Robolectric nothing is granted by default, so the tap would no longer save. Before the tap, the test should grant READ_MEDIA_IMAGES through the shadow Application. That probably means importing Manifest and Application. The test then confirms that the save_success toast appears once permission is granted.